In the group detail screen, the quit-group button looks up the data manager through the full application component chain inline. Everything else in that setup already uses a local `dataManager`. The handler should use the same instance so the setup reads consistently and the lookup isn't duplicated. Behaviour should not change.

Right now the quit button's click lambda calls `AppApplication.getApp().getComponent().dataManager()` itself to post "app/chatGroup/quit". A few lines later the setup declares a local `DataManager dataManager` from that same chain, and the rename and ban controls probably use it. The local is declared after the quit listener, so the lambda can't refer to it. That ordering is the whole reason for the duplicate lookup.

The cleanest fix is to move the declaration above the quit button's listener and have the lambda capture it. The variable is effectively final, so capturing it is fine. Resolving it once at setup rather than on each click is a small timing difference. It probably doesn't matter if the component hands back the same instance, but that's worth a glance. Inlining the chain in the other places instead would spread the duplication further, so that's not the way to go. The request path, the params (`groupNo` and the uid), the `FINISH_CODE` result, `finish()` and the "退出失败" toast all stay as they are. A test should check that tapping quit still posts to "app/chatGroup/quit" with those params and finishes with `FINISH_CODE` on success.